The fling code keeps its own one-dimensional vector type, `anim.Vector1D`, alongside Compose's animation specs. At every call site the results of the spec wrapper have to be cast back to that type. The fling state and its frame-step callers should speak Compose's own animation vector type directly, so the casts go away and the code stays aligned with the animation library it drives.

`FlingState.Spec` wraps a `VectorizedAnimationSpec<Vector1D>` around the project's `anim.Vector1D`. Its `durationNanos`, `valueAt` and `velocityAt` pass straight through to the spec. `FlingState.zero`, the target value, and `lastVelocity` are both `Vector1D`. In `ModifierLambda`'s frame step, the results of `valueAt` and `velocityAt` are cast with `as Vector1D` before `.value` is read or the velocity is stored. That works, but it is noise, and it leans on our type fitting the spec's type parameter. The fix I'm leaning toward is to type the spec and all three parameters as Compose's `AnimationVector1D` and build `zero` from it. The `VectorConverter` import already hints that the spec comes from Compose's converter. Then the wrapper's return types are inferred as `AnimationVector1D`, and callers can drop the casts.

Everything that builds or reads these vectors has to move together. That means the `Vector1D(firstValue)` construction in `ModifierLambda`, plus probably other users such as `MultiActionLambda`'s step, which still need a look. I should also check whether `anim.Vector1D` has any users left, or can be deleted. Behaviour should not change. A test should drive a fling frame by frame and check that value and velocity decay toward zero as before. It should also check that alpha zero still jumps to the full duration and finishes in one frame.